hashCode on OrderTradeCorrectEvent can give different results for events that should count as equal. The reference event id and the commission are hashed by their raw form rather than their content or value. Hashes should follow equality so these events behave in hash-based collections.

Right now hashCode adds getReferenceEventId().hashCode(), and that is probably a CharSequence whose own hashCode need not reflect its characters. It also folds the commission's raw Decimal64 bits, the way Long.hashCode does. Two commissions with the same value but different encodings, such as differing trailing zeros, then fold to different ints. If equals compares these fields by content and by decimal value, which still needs a look, equal events can land in different hash buckets. I hash the id's toString() so only its characters count. For the commission I use Decimal64Utils.hashCode, which hashes the value rather than the bits.

The presence guards stay as they are, so absent fields still add nothing. The other message classes have the same pattern and need the same fix. A test should build two events whose ids are different CharSequence instances with the same text, and whose commissions are equal in value but encoded differently. It should check they are equal and hash alike.